The generated selection code for ImageMeta calls builder methods with single-letter names: `b()`, `a()` and `c(...)`. This makes the generated GraphQL selections hard to read and review. It should use the descriptive builder method names on both field and fragment builders, so the output is understandable.

Right now ImageMetaSelections chains builders with unclear one-letter calls. A field builder ends in `.b()`. The `CompiledFragment.Builder` for the `Color` type condition uses `.c(ColorSelections.fields)` and then `.a()`. The `muteBgColor` field uses `.c(muteBgColorSelections)` and `.b()`. Reading these, `c` clearly attaches child selections and `a`/`b` finish the builder, but nothing in the names says so. I'll switch to `selections(...)` and `build()` everywhere in this object. I won't add aliases next to the short names, because that would leave two spellings of the same call.

The builder classes probably need matching method names, so those definitions still need a look. Other generated selection objects that use the short calls have to be updated together, or they will stop compiling. A compile check across the generated sources is the real test. A simple assertion that ImageMetaSelections still yields `__typename` and the `Color` fragment with the same possible types would pin down that behaviour is unchanged.